The status fragments (image, video, and the legacy variants) are written against base classes and calls with unclear, opaque names. The fragment class, its lifecycle overrides, the activity lookup, the ad initialisation and request, and the document-tree listing all hide what they do. That makes the code hard to follow, hard to review and hard to build against the current AndroidX and Mobile Ads libraries. These fragments should use the standard, readable library types and lifecycle callbacks. The listing, refresh, resume-skip and ad behaviour should stay exactly as it is today.

Today this fragment extends b.p.b.m and overrides S, P and e0. From how they are used, these are the view-creation, creation and resume callbacks. It fetches its activity through h(). It initialises ads through b.s.b0.a_2.t and builds a request from c.f.b.b.a.e_2.a_2 before handing it to adView.a. In the background task it lists the persisted tree grant through b.m.a.b_2 and its methods a, g, b, f, d and e. Each entry is wrapped in b.m.a.a_2, then sorted and filtered. None of these names says what it means, and the resume override sets this.P = true by hand, with a comment calling it the flag the base fragment's resume sets.

The need is not a behaviour bug but legibility and building against the real libraries. The fix is to map each call to its AndroidX or Mobile Ads equivalent, keeping the control flow untouched. The base class becomes androidx.fragment.app.Fragment and h() becomes getActivity(). S, P and e0 become onCreateView, onCreate and onResume. The ad block becomes MobileAds.initialize with the same listener, followed by AdRequest.Builder, build() and adView.loadAd. The directory listing becomes DocumentFile.fromTreeUri(...).listFiles(), and each DocumentFile feeds getName, getUri, isDirectory and lastModified into the entry wrapper. I'll give that wrapper the readable name DocumentSnapshot.

I could keep assigning the field in onResume, but I won't. Writing the base class's private state directly is exactly what the named API forbids. An AndroidX Fragment probably throws if onResume returns without calling through to super, so replacing the assignment with super.onResume() is both the readable and the required form. onCreate already calls its super, and that stays. The pageChanged skip-one-reload logic after it is unchanged.

Some details need care. In the filter loop the snapshot entries are still read through d() and b() for the directory check and the ".nomedia" comparison. So the snapshot class probably has to keep those accessors for now, or they need a look when I rename it. DescendingRankComparatorCopy sorts these entries and must be retyped to the new wrapper, or it won't compile. The task still reads only the first persisted grant, and I'm not changing that here; the comment describing it stays accurate. context is still captured in onCreate from getActivity(), so anything that reads it keeps the same timing. loadStatuses still builds the adapter with getActivity().

The same translation has to happen across the sibling fragments. The video fragment uses NoOpAdListener and its own listing, LegacyVideoFragment uses VideoAdListener, and StatusImageFragment uses EmptyAdListener. Each has the same S, P and e0, h() and this.P pattern. The ad listener classes passed to MobileAds.initialize probably need to implement the real initialisation-complete listener interface, which I should check. The imports for Fragment, AdRequest and MobileAds go in each file, with DocumentFile only in the fragments that list a persisted tree grant, and the build needs the matching library dependencies.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Creating it should set context, and onCreateView should inflate the layout, bind the views and start a load. Resuming should not throw for a missing super call. With pageChanged set, a resume should clear the flag and skip the reload, and the next resume should reload. For the listing, a tree containing a subdirectory, a ".nomedia" file and a few media files should yield only the non-directory, non-marker uris, in the comparator's order. The ad path should just reach loadAd with a built request.